The click handler on the setup screen reads the mobile data toggle through a method that the toggle view, HgToggleView, apparently no longer offers. This probably stops the build. The handler should read the toggle's current state again so the data-limit setup flow keeps working.

In ClickDispatcher's onClick branch for the setup fragment, the code pulls setupBinding.mobileDataSettingsToggle, casts it to HgToggleView, and compares isToggledOn() with Boolean.TRUE. If that holds, it then checks whether mobileDataLimitSwitch is checked. Since nothing else in this file changes, the likely cause is that HgToggleView now exposes its state as getChecked() and has no isToggledOn(). I still need to confirm that in the HgToggleView class. The fix is to call getChecked() in the same spot and leave the comparison as it is.

Because the code uses Intrinsics.areEqual against Boolean.TRUE, a null result still counts as false, so I keep that comparison rather than unboxing. I should search for other callers of isToggledOn() that may break the same way. A test should check that tapping with the toggle on reaches the mobileDataLimitSwitch check, and that tapping with the toggle off or unset skips it.